The onboarding pro screen no longer builds. It still uses the old message package, a product-details type and a window-cutout helper whose names are unclear, and billing and interstitial-ad calls that the shared managers no longer provide under those names. Other screens, such as the premium paywall and the welcome screen, are moving to the current names. This screen needs to follow them so the app compiles again. Its behaviour should not change: content still extends into the display cutout on newer devices, the lifetime purchase still launches, and the side-bar path still shows an ad before continuing.

In onCreate, OnBoardingProActivity sets up window layout on SDK 28 and above by calling t_2.a on the window attributes with the value 1. It then observes and initialises billing. The purchase handler shows an error through MessageHelper with MessageType.ERROR in one branch. In the other branch it reads the lifetime product details into an h_2 variable and passes them to billing.launchPurchaseFlow. When the intent has "fromSideBar", the continue path calls loadAndShowAd on the InterstitialAdManager instance with an OpenMainCallback. Otherwise it moves on to LocalizationScreen.

The breakage comes from renames in shared code. The messaging classes now live in a messages package. The product details are the billing library's ProductDetails. The purchase call is launchLifetimePurchase, and the interstitial entry point is loadAndShowInterstitial. PremiumScreen has almost the same purchase and cutout code and gets the same edits, so I keep the two files aligned. For the cutout I don't want to keep calling an unclear helper. WellComeScreen already assigns layoutInDisplayCutoutMode directly with LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, and that constant's value is 1, so a direct assignment keeps the same mode and reads plainly. It also drops the androidx.activity import for an android.view.WindowManager one. The SDK 28 guard stays, since the field only exists from that level.

Nothing about flow or conditions should move. The error-message branch, the fromSideBar check, and the LocalizationScreen fallback stay exactly as they are. The MainActivity import should still be used by the callback, so it stays. To verify, the project must compile. On an API 28+ device the screen should still draw into the short-edge cutout. Tapping purchase should open the lifetime purchase flow. Arriving with fromSideBar set should show an interstitial and then open MainActivity, while the normal onboarding path should go on to LocalizationScreen.